The bet API configuration is hard to read because its names don't match the API. Each game's per-endpoint settings use descriptive service names such as bets list, bet stubs list, real-time bet and all-captors bet, and these don't line up with the endpoints the backend exposes. Each request's two media types are called "request" and "result" content type, not after the HTTP headers they fill. Names should follow the endpoints and the Content-Type/Accept headers, so people can move between the API documentation and this code without translating. Every game must keep exactly the media types it sends and accepts today.

Today `KNBetApiPropertiesEnum` gives each game (LOTO, SUPER_LOTO, LOTO_NOEL, EURODREAMS, EUROMILLIONS, KENO, AMIGO) a `KNBetServicesProxy`. Its named arguments are `configService`, `multichancesConfigService`, `betsListService`, `betStubsListService`, `betService`, `subscriptionService`, `realTimeBetService`, `allCaptorsBetService` and `multichancesDetailsService`. Each value is a `KNBetApiRequestProperties` holding a `requestContentType` and a `resultContentType`. The shared helpers `getBetFlashRequestProperties`, `getBetMultichancesConfigRequestProperties` and `getBetMultichancesDetailsRequestProperties` build the same object with the same two field names.

Nothing here is broken at runtime. The problem is that the names describe what someone once thought each call was for, not what it is. The flash helper is used for both the bets list and the bet stubs list. "Real-time bet" and "all captors bet" don't say which endpoint they hit. "Result content type" hides the fact that the value is sent as an Accept header.

I'll rename the proxy slots after the endpoints:
- `configService` becomes `config` and `multichancesConfigService` becomes `multichancesConfig`.
- `betsListService` becomes `flash` and `betStubsListService` becomes `flashMultiple`.
- `betService` becomes `bet` and `subscriptionService` becomes `subscription`.
- `realTimeBetService` becomes `last` and `allCaptorsBetService` becomes `details`.
- `multichancesDetailsService` becomes `multichancesDetails`.

On the request properties, `requestContentType` becomes `contentType` and `resultContentType` becomes `accept`. I'm choosing a plain rename over adding doc comments next to the old names or introducing aliases. Comments would leave the call sites as hard to read as before, and aliases would keep two vocabularies alive. Every construction in this enum uses named arguments, and I'll keep it that way. `contentType` and `accept` have the same type, so positional arguments could swap them silently and the compiler wouldn't notice.

The main risk is a mapping slip. `betsListService` must become `flash` and `betStubsListService` must become `flashMultiple`. Both currently take `getBetFlashRequestProperties()`, so a swap would compile and look identical here, but the wrong field would be read wherever each is consumed. The same applies to `last` and `details`: in LOTO, EUROMILLIONS and KENO both carry the same bet request/result pair. Asymmetric values must stay on the right side. KENO sends `keno.bet.request-2` but accepts `keno.bet.result-1`, EUROMILLIONS uses the `-3` bet types and `-2` subscription types, and the multichances helpers accept `ANY_ANY`. Games that pass only some slots stay that way: EURODREAMS passes two, AMIGO passes only `flash`, and KENO has no subscription or multichances entries. Their omitted slots presumably keep whatever default `KNBetServicesProxy` declares.

Beyond this enum, the `KNBetServicesProxy` and `KNBetApiRequestProperties` declarations themselves need the new names, along with the three helper functions. Every place that reads these fields also has to change: probably the code that picks a slot per API call and the code that sets the Content-Type and Accept headers from `requestContentType`/`resultContentType`. The compiler will flag each one, but I still need to check that each reader maps to the correctly renamed slot, especially for `flash` and `flashMultiple`.

A test should pin the full table, not just compilation. For every enum entry it should assert which slots are present or absent. For each present slot it should assert the exact `contentType` and `accept` values, including KENO's mismatched request/result versions and `ANY_ANY` on the multichances entries. A further test at the HTTP layer should confirm that `contentType` ends up in the Content-Type header and `accept` in the Accept header for a flash call and a bet call.